The grandpa bench-chicken scene queues its actions through a call named `isScriptAllowed`, while the same scene already uses `addAction` for `HomeInState`. Sibling scenes (coffee, snowman, wander, shaman) use yet other names, `enqueue` and `addScript`. A name that reads like a yes/no check hides the fact that it queues work. All scenes should queue actions through `addAction`, with the same order and behaviour as today, so the scene code is easy to read and maintain.

Today `GrandpaBenchChicken` queues its actions through `isScriptAllowed`. It does this in `setup` (skins, optional stretch, the move to waypoint 34 with the seat offset, sit, then `FeedAction(3)`), in `runSpeed` (either the leave sequence or a random `FeedAction`) and in the rain handler (`SetModeAction("run")`). Only `HomeInState` goes through `addAction`. That split is the problem. `isScriptAllowed` sounds like a predicate, so a reader could take those lines for checks whose result is ignored, not for queue calls. It probably just forwards to the same queue as `addAction`. I still need to confirm it adds no gating before I replace it. If it does, a straight rename would change behaviour.

I am renaming at the call sites and not keeping a wrapper with a clearer name. `addAction` already exists, and the other scenes are converging on it from `enqueue` and `addScript`. The order of every queued action has to stay exactly the same. That includes the early `return` after `EndAction` in `runSpeed`, which keeps a `FeedAction` from being queued after the leave sequence. Rain still only sets `rainPending` and queues the run mode. Every remaining caller of the old names elsewhere needs converting before those names can go. A test should pin down the queued sequence from `setup` and both branches of `runSpeed`, including the 120.0f elapsed-time cutoff and the rain flag.